The in-app web pages (service chat, deposit/withdraw, general H5 pages) load any http(s) link inside the app's WebView. Links to a different host should open in the phone's browser instead. Also, when the service chat address cannot be reached, the screen should show a retryable error instead of staying blank.

Today each WebViewClient's shouldOverrideUrlLoading treats every url starting with "http" as something to load in place. In H5ForServiceActivity, MyWebClient calls view.loadUrl for any such url. DepositWithdrawActivity and H5Activity do the same, so a page can send the user to an unrelated host that still has the page's JS bridge attached. I want one shared check that compares the link's host with the host of the page's own url, ignoring case. A link whose host differs is sent to the system with an ACTION_VIEW intent and reported as handled. An ActivityNotFoundException from that intent is caught. I'd rather have this one helper than repeat host parsing in three clients. In H5Activity the helper goes into the existing branch condition, so the help-center and plain paths still apply to same-host links.

Separately, the onError handler in H5ForServiceActivity casts the Throwable to HttpException unconditionally. So a plain network failure probably crashes or leaves the screen empty. I'll check the type first, keep the 301 handling, and otherwise call loadingview.showError(). The service-screen test should pin down that, for a different host, shouldOverrideUrlLoading returns true, the last loaded url stays the service page, and the next started activity carries the outside url. A second case should open a host that doesn't answer and wait until tv_error is shown. The other screens' tests get the same outside-link check.